The MFTO form checks the user's answer in its confirmation dialogs by comparing against the raw number 64. A comment is needed just to explain that this means "Yes". It also sets the marshaller's encoding and formatting options through literal property-name strings, while the other forms use the named constants. This is a readability and consistency cleanup. The dialogs and the XML output must behave exactly as they do now, and the code should state its intent directly, without magic numbers or string keys.

In MFForm, three MessageBox prompts store the result of mbox.open() in a local int called read and then test read == 64. One asks whether to view the MFTO state, one confirms sending to the Servicio Nacional de Aduanas, and one asks whether to replace an existing file. Only the first of them has a comment saying that SWT.YES is 64. The marshaller setup passes "jaxb.encoding" and "jaxb.formatted.output" as string literals. Nothing is broken here. The problem is that a reader has to know what these numbers and keys mean, and the code differs from BLForm and AnularForm, which use Marshaller.JAXB_ENCODING and Marshaller.JAXB_FORMATTED_OUTPUT. BLForm already compares dialog.open() == SWT.YES.

I plan to compare mbox.open() directly with SWT.YES in each condition. That removes both the read temporaries and the explanatory comment, since the constant says what the comment said. I considered keeping the locals with a better name, but each one is used only once, so an inline call reads more clearly. For the marshaller, the JAXB constants hold the same property names as the string literals. The values "ISO-8859-1" and Boolean.TRUE stay as they are, so the written XML should be byte-identical. Marshaller must already be imported, because m is declared with that type; I'll confirm the file compiles.

The Yes, No and dismiss behaviour must stay the same. Any answer other than Yes, including closing the window, still falls through, exactly as it does now. A useful test would marshal a document with accented text and check the ISO-8859-1 declaration and indentation, and a manual check of each prompt would confirm that only Yes takes the action. The sibling forms get similar naming cleanups, but they do not depend on this file.